The speaker screen loses other services when it stores OTA firmware data. The "ota" entry overwrites whatever is at the front of the device's service list, even when that slot holds a service of a different type. The screen can also crash on pause or on a firmware version update if its handler or device info is not yet set. The "ota" entry should replace only an existing "ota" service, or be added when none exists. Pausing and version updates should not crash.

When the OTA data is built, the code wraps it in a ServiceEntity of type "ota". If the list is empty it inserts that entity at index 0. Otherwise it calls services.set(0, service), so any service already at position 0 is silently overwritten, whatever its type, and is then saved through mDeviceInfo.setServices. The fix is to look for the existing "ota" entry. I scan the list for an entry whose getServiceType matches "ota" using TextUtils.equals, skipping null entries. If I find one, I replace it at its own index. If not, I append the new entity rather than inserting at the front, since no position is meaningful any more. This keeps other services intact. If several "ota" entries exist, only the first is replaced, which seems acceptable.

Separately, onPause calls messageHandler.removeCallbacksAndMessages(null) without checking for null. The version-change path calls deviceInfo.setFirmwareVersion without a check either. Both can probably be reached before setup finishes, so I guard them with null checks. In the version path, curVersion is still updated and saveDeviceInfo(mDeviceInfo) still runs. Tests should cover four things: a list with a non-"ota" service at index 0 keeps it while "ota" is appended; an existing "ota" entry at a later index is replaced in place; an empty list gets one entry; and a list containing a null element does not fail.